The app has no way to show a seller's shop. From a supply or seller, users should be able to open that seller's shop and see the seller's profile, how many goods are on sale, the review count, and the supplies themselves, loaded a page at a time as they scroll. Each supply should open its detail page. Without this, buyers cannot browse everything a seller offers in one place.

The supply API class already follows one pattern: each endpoint has a request class marked with @Post and the endpoint path, extending YmtRequest typed with its response. The request's public snake_case fields become the body, and the response extends YmtResponse with fields named after the JSON keys. Nothing in it covers "jy/v12/supply/shop_info", so the shop screen has nothing to call. I'll add a request carrying customer_id, page_size and start, the same paging shape the category hall already uses. The constructor takes an int id and widens it into the long field. The response holds customer_info, a list of supplies, supply_num and assessment_num, each with a getter. It needs imports for CustomerInfo and SupplyRecommendEntity. I start the supplies list as an empty ArrayList so a reply without supplies probably leaves an empty list for the screen rather than null.

supply_num is the seller's total count, not the size of the returned page. The screen uses it for the "在售货品(N)" heading and to know when to stop paging. The screen, its layout, and the test server route reading shop data still have to be written. CustomerInfoView, which the screen reuses, needs its imports and image loading calls brought up to date. A test should check that opening shop 501 sends that customer_id, shows the seller's name in the title and header, and shows a count of 22 with 20 rows first. Scrolling should request start 20, end at 22 rows with the footer gone, and tapping the first row should start the detail page with supplyId "1001".